Adding an item to the recycler adapter at a given position crashes while a search filter is active. The filtered list can be shorter than the full list, so the position does not fit it. Inserting should work whether or not a filter is applied, and the shown list should stay consistent.

Right now addItem inserts the item at the same position into both mItemList and mItemListFiltered. It then calls notifyItemInserted(position). If lastFilter is set, it calls fillter to rebuild the shown list. When a filter has narrowed mItemListFiltered, a position that is valid for the full list can be past the end of the shown list. The add then probably throws an index-out-of-bounds error, and the notification would point at a row that doesn't exist.

I'll cap the shown-list index at mItemListFiltered.size(), insert there, and notify with that same capped index. I'm not trying to map the position exactly, because fillter rebuilds the shown list right afterwards and drops the item if it doesn't match. I'll update the doc comment to mention the cap. A test should add at a full-list position beyond the filtered size while a filter is active and expect no exception. With no filter, the behaviour should be unchanged.